The patch-dispatch guard in `showSelectedCount`, and similar calls elsewhere, carry casts that do nothing, such as `(int)` applied to a value that is already an int. They clutter the code and hide intent. The code should read cleanly with no change in behaviour.

In `showSelectedCount(int count)`, the `PatchProxy.isSupport` and `PatchProxy.accessDispatch` guard builds `new Object[]{(int)count}`. `count` is already an `int`, so the cast changes nothing. Autoboxing to `Integer` happens either way when the value goes into the `Object[]`. Dropping the cast gives the same array contents and the same dispatch. The rest of the method stays as it is: the guard, the early return and the `Html.fromHtml` text set on `selectCinemaSheet`.

The same cleanup belongs in other files. In `BreakingNewsActivity`, `(Object[]) new Object[0]` passed to `AnalyseTracker.trackClick` and `(int) R.drawable.m2` passed to `imageLoader.load` are no-op casts too. Other call sites probably follow the same pattern and still need a look. Removing a cast could in principle change which overload is chosen, so each call should still compile to the same target. Because runtime behaviour is unchanged, a check only needs to confirm that the patch guard still receives the boxed count and that the sheet text still shows it.